On the game join screen, the participants page is a bare list of names, one ListItem per entry. It shows no avatar, has no dividers between rows, gives no sign of which participants are in or out of the winning zone for the user's team, and only loads more when the user pulls down. It should look and behave like the room's real participant list: avatars, the win-zone split by team, and the next page loading as the user scrolls near the end, with pull-to-refresh still working.

Right now ParticipantsPage wraps a LazyColumn in a PullToRefreshBox. It casts each entry of participants to ParticipantDto and emits a ListItem whose headline is the user's name. It ignores limit and page, and it also ignores what the view model knows about the user: whether they have joined and which team they picked. Nothing marks the winning zone, and scrolling never fetches more. I will hand row building to ParticipantListBuilder. It gets the list cast once to List<ParticipantDto> (the parameter is List<*>, hence the UNCHECKED_CAST suppression), plus limit, page, viewModel.joined.value, onRefresh, viewModel.teamState.value and a context. It then fills the LazyColumn scope with build(this). The rows come from the row pieces: a name headline, a Coil avatar that falls back to the default drawable, and a HorizontalDivider between rows. onRefresh does double duty as the load-more trigger near the end.

To avoid threading more parameters through every caller, I take the view model from LocalContext.current cast to GameJoinActivity. That ties this composable to that activity, so a preview or any other host would crash. I accept that for now and note it. The ListItem import goes away. Tests should check four things: the rows show names and avatars; the win-zone split follows the chosen team; scrolling to the end requests another page; and pull-to-refresh still reloads.